The action flow that many holders and call sites pass around is typed as a custom `ActionFlow` wrapper. Everywhere else in the messaging code, equivalent state is held as a standard coroutine `MutableStateFlow`. This split means parallel types for the same idea. The wanted outcome is for action flows to be ordinary `MutableStateFlow` values throughout, so they interoperate with existing flow plumbing.

In the thread-details view model factory, I read `threadDetailsState.actionFlow` into a local typed `ActionFlow`. That local becomes the first of five sources in the `FlowSource` array feeding the combined uiState; the last source is a constant false `SingleValueFlow2`. Because the field type on the state holder is changing, this local has to become `MutableStateFlow`, with the kotlinx import added. The tabs list and the source order stay as they are.

I am retyping the field rather than adding a conversion at each call site, because the wrapper adds nothing that callers here use. This is a cross-cutting rename: every holder field, parameter and local that held `ActionFlow` has to move together, including session holders, repositories, fragments and `getBooleanAndClose`. Stale imports of `app.messaging.ActionFlow` need to go. I still need to confirm that `MutableStateFlow` is accepted as a `FlowSource` element. A test should check that the combined uiState still emits with the action flow in the first slot and the constant false in the last.